The header snippet's data object carries only its identity, so there is nothing for the screen to render as the header's title or picture. It needs to hold an optional title text and an optional image, so that the header can actually show them.

Right now EdHeaderSnippetDataType1 takes a single constructor parameter, the nullable identity, and extends DTBaseSnippetData and UniversalRvData. Its companion object Factory probably builds it from the HeaderSnippetType1 proto. No content reaches the view because the class has no fields for it. I'm adding two optional constructor properties, titleData as ZTextData and imageData as ImageData, both defaulting to null. I'm using the shared atomiclib types rather than raw strings or URLs so the existing text and image binders can render them. This matches how the button snippet's data is getting a ButtonData field and how the shortcut pills use ZTextData and ImageData.

Because the defaults are null, existing callers that pass only identity still compile. The Factory still needs a look so it maps the proto's title and image into the new fields. The view binding also has to hide the title or image when either one is null. A test should check that a proto with a title and an image produces populated fields, and that one without them gives nulls and does not crash.